In the event menu, the transfer row does nothing when tapped, because its handler is commented out. The review row sends the user to a different tab instead of letting them write a review. Tapping transfer should show how to get to the event, with its map when the event has one. Tapping review should open a dialog where the user writes a review for this event and sends it to the server.

Today the transfer row's click listener in EventMenuFragment has an empty body. The old comment explains why: the transfer dialogs did not exist and the menu navigator had no transfer screen. The review row calls presenter.view.onSelectTab with the event id, so it switches tabs rather than collecting a review. The transfer dialogs now exist in the eventmenu package, and so does a review dialog that submits through AppNavigator. That means I can restore the original branch: EventTransferMapDialogFragment when presenter.getEvent()?.transferMap is non-null, otherwise EventTransferDialogFragment. Routing through the navigator would only add indirection, since the menu already shows dialogs on the activity's fragment manager.

For review, I build PostReviewDialogFragment.newInstance with presenter.getEventId()!!. This throws if no id is loaded yet, unlike the sibling rows, which quietly do nothing, and a comment says so. WebinarMenuFragment gets the same treatment. Tests should confirm that the transfer row opens the map dialog with its text, and that a review sent from the dialog shows up in the server's event reviews before the dialog closes.